During onboarding, the background map does not follow the user's choices. The map style is picked once, from whatever country was current when the map first loaded. It stays on that country's style after the user picks a different one, such as Georgia. The city the user picks is also not reliably highlighted when the style loads. The map should switch to the chosen country's style and keep the chosen city highlighted. That way the backdrop matches what the user selected.

Today `styleUrl` on the onboarding map's view model is a plain getter. It reads `geoRepository.country.value` afresh on each access. The fragment calls `loadStyle` with it a single time in `setupViews`. So when the user picks a country later, nothing reloads the style. The map keeps the first country's style and loses that country's highlight layer. Separately, `initializeMap` builds the `onboardingMap` and attaches the view. It never applies the city already chosen in `filterRepository.geoFilter`. A style that finishes loading after the pick would therefore show no highlight until the filter emits again.

I'll make `styleUrl` a `Flow<String>` that maps `geoRepository.country` through `JalvomexMapStyleURLResolver.resolve`. The fragment will collect it in `viewLifecycleOwner.lifecycleScope` and call `loadStyle` for each URL. That seems cleaner than having the fragment watch country itself, since the resolver inputs stay in the view model. Because each load re-runs `initializeMap`, that is the place to re-apply the current `geoFilter.value?.geoObjectId` as `highlightedGeoObjectId`. For that, `filterRepository` must become a property. A null filter just leaves the highlight unset. The onboarding test should register a Georgia style pack with a `geo-highlight-fill` layer and pick Georgia, then Batumi. It should then wait until that layer's filter names the city. The pack registry gets cleared after each test.